In the utility bays builder, the gallery palette sits in a one-letter local, `u`. That makes the sign-placement code harder to read next to the other locals. It should have a descriptive name that says it is the utility palette, and behaviour should stay exactly the same.

In `utilityBays`, the palette comes from `GalleryPalette.of("utility")` and is stored in `u`. That local is read in two places. One reads `sign()` into the `sign` local. The other, in the else branch for stands not on the raised path, reads `wallSign()` for the north-facing wall sign at `Row.B.z(4)`. In a method full of short locals like `st`, `name` and `key`, a lone `u` tells the reader nothing. I am renaming it to `utility`, which matches the string passed to `of`.

This is purely a rename inside one method, so only those two uses change. The `sign` local keeps its name because it already reads clearly. I should check that no other `utility` identifier is already in scope in the method, so nothing gets shadowed. Behaviour is unchanged, so existing build output is the test. The placed signs, their block states and their texts should come out identical.